The attention-category screen stops compiling once the shared category adapter and the wallpaper storage helpers change how their members are reached. Its call sites need to follow the new access style while keeping the same behaviour: taps select, and stored choices are reapplied on every list load.

Right now a tap in the item click listener assigns the tapped category to categoryAdapter.selectItem. The list observer calls setNewInstance and then setSelectList with a mutable copy of WallpaperMMKVUtils.getUserAttentionCategory(). The adapter now offers selection as a setter function and the selected list as an assignable property, so both call sites have to switch. Other screens such as SelectCategoryHomeActivity and SelectWallpaperFragment are moving to the adapters' new forms at the same time. I am keeping this a pure call-site update and not touching the adapter's logic. The behaviour the comments describe still has to hold. Taps only change the selection, and nothing is stored until the title's right-hand action runs.

The ordering matters. selectList must still be set after setNewInstance, so a pull-to-refresh reapplies the stored categories to the fresh data. I still need to check whether getUserAttentionCategory() can return null here, because the toMutableList() call depends on that. A test should check two things. A tap marks exactly that category as selected without writing it to storage. After a refresh delivers new data, the stored categories show up selected again.